When a Bedrock player creates a coin flip with Paper dialogs turned on, the side choice is sent as a Java-only Paper dialog. Bedrock clients can't use it, so they can't pick heads or tails and can't finish creating a game. Bedrock players should get the side choice in a form they can use instead.

Right now the side-choice step in CreateCoinFlipGUI only checks the DialogService. It shows the Paper dialog through showSideChoice when the service is active and the matching option is on: useHouseConfirm in house mode, useCreateSide otherwise. In every other case it runs the chest runnable, which opens the side GUI. That check never asks who the player is. A Bedrock player connected through Geyser/Floodgate is sent a Paper dialog their client probably can't render, and they get stuck.

The smallest fix is to also check getBedrockFormService().isBedrock on the player's UUID before using the dialog. A Bedrock player then falls through to chest.run(), which goes through openGUI. The Bedrock form layer, assuming it intercepts that, turns it into a form. Java players keep the dialog as before. I don't want to add a Bedrock branch inside DialogService, because this call site already has the fallback. A test should cover the full flow for a Bedrock player with dialogs enabled: the create form, then the side form, then a game that is actually created with the chosen side.